The picture effect settings screen's fields are being renamed to shorter, clearer names: the shared effect list, the current effect's name, the image-picker launcher and the list of colour rows. Every class that reads those fields has to follow, or the project stops compiling. The task-runner that saves a picture effect's settings still uses the old names. After the rename it must save exactly what it saves today, under the same preference keys and in the same order. Otherwise settings that users have already saved would no longer be found.

Today the save task, in mode 0, reads the static list `PictureEffectSettingActivity.pictureEffects` into a local it never uses again. It then builds a string of origin paths from `activity.pickedPaths`, ending each entry with ";". It stores that string under "pref_picture_effect_picture_path_origin_" plus `activity.pictureEffectName`. Next it writes the effect name itself under "pref_photo_effect_name", and the picture paths only when `pendingItems` is non-empty. It also writes the display screen, edge, picture number, shape indexes and size. Each of these keys ends with the effect name. The default branch reads the same static list and dismisses the loading dialog if it isn't null.

The need comes from the activity. Its fields are being renamed: `pictureEffects` becomes `effectList`, `pictureEffectName` becomes `effectName`, `pickPictureLauncher` becomes `pickLauncher`, and `gradientConfigs` becomes `colorItems`. This class only touches the first two, so I change those references and nothing else. I don't add getters or a compatibility alias on the activity, because that would leave two names for one field.

The main risk is the stored data. Each preference key is a literal prefix joined to the effect name. Only the field that supplies the name changes, not the prefix strings. "pref_picture_effect_size_paper" keeps the name glued on with no separator, as the comment asks, because readers build the key the same way. The `putInt` calls keep their value-first argument order, unlike `putString`. The method already has a local string named `effectName` taken from the activity. It now reads `activity.effectName`. A local named like a field is legal and unambiguous here, because the field is always reached through `activity`.

Some behaviour must stay exactly as it is. The origin-path key is written even when the list is empty. The picture-path key is skipped when `pendingItems` is empty, so the earlier stored list survives. `ActionRunnable(5, ...)` is posted only after every write. In the default branch the dialog can be null, and the null check stays.

Other callers have to change with this. `PickedImagesCallback` compares the effect name with "picture_disc" and reads the static list. `PictureSelectInput` checks for "cube_photo". `PictureCountInput` launches the picker through the renamed launcher field. `ColorAdapter` counts and binds rows from the renamed colour list, and its class comment should name the new field. Separately, `ColorPickedCallback` moves from `callbacks` to `app.colorpicker` and gains a kind-0 path for `ColorPickerFragment`, so its importers need the new package. A project-wide search for the old names should come back empty before I'm done. Reflection or string-based lookups would not show up as compile errors, so they still need a look.

A test should fix the saved keys and values for a known effect name. I would take "picture_disc" with two picked images and compare the full set of preference entries before and after the rename. I'd also check the case with no pending items, where the old picture-path entry must stay unchanged. For the size entry I'd assert the exact key with no separator between "paper" and the effect name.